When the image to filter does not exist, the filter screen shows a "file not exist" tip about a second later. If the user leaves the screen within that second, the delayed tip still fires after the view is gone. It then needs the pager and a context that may no longer be there, which risks a crash. The tip should be dropped along with the view.

In the branch where the image file is missing, the fragment starts `Observable.timer(1000L, TimeUnit.MILLISECONDS)`, observes on the main thread, and calls `showTip(getString(R.string.file_not_exist))`. The subscription is thrown away, so nothing can stop it. If the view is destroyed during that second, the callback still runs. `getString` needs the fragment to be attached, and `showTip` probably anchors a popup to the pager. Either call can throw or leak once the view is gone.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroyView`. That tracks the view's lifetime, which is what the tip depends on; `onDestroy` would be too late after a view teardown. A `CompositeDisposable` is more than I need for one timer. Edge cases:
- If the file exists, no timer is ever created, so the field stays null and needs a null check.
- If that branch runs more than once, the field gets overwritten and the earlier timer is orphaned. It's worth checking whether that branch can repeat.

A test should leave the screen before the second passes and confirm that no tip shows and nothing crashes. It should also confirm the tip still appears when the user stays on the screen.